On the customisation message lines, pressing the keyboard's action key (done/next) does nothing today, because the input field always builds its view with no editor-action handler. Each line should react to that key and get the line's current text, for example to submit or move on.

InputField builds its TextInputFieldProxy with null in the editor-action slot, so no subclass can hear the keyboard's action key. The message lines are moving to a new TextInput class that CustomizationItem owns, and it needs to hand an Action carrying the text to its owner when that key is pressed. I add an optional onEditorAction parameter, taking the text, at the end of InputField's constructor and pass it through to the proxy in place of that null. Putting it last with a null default keeps every existing caller compiling and unchanged. The other way would be for each subclass to build its own proxy, which would copy the focus and text wiring.

TextInput passes a lambda that wraps the text in an Action. The proxy presumably hands that callback the text it currently holds, but that is worth checking. MessageInput and the tests also change to use CustomizationItem. A test should check that a line still enforces its length and characters through isValid. If feasible, it should also check that firing the editor action delivers the typed text.